XmlTransform's xml2Obj and object2Xml take a bean id today, but callers work with resource mapping ids (rsId). That is the same key getObjectByRsId uses. The transform methods should accept an rsId and build their mappings from that mapping's root bean, even when the bean's id differs. An unknown rsId should fail with a clear "rsId=... is not found" message. getObjectByRsId should return null for an unknown rsId and not blow up.

Right now XmlTransformImpl passes its string straight to XStreamHelper.getXstreamByBeanId. That means callers must know the internal bean id rather than the rsId that names a mapping. The tests pass names like "omitPerson" as bean ids. I'll resolve the rsId through XmlRsLoader.getClassXmlMapByRsId, after calling getInstance so the caches are filled. Then I take the mapping's getForBean() as the bean id. Both directions go through one private helper, so the same rsId gives the same mappings both ways. A missing mapping throws "rsId=<id> is not found". I won't let it fall through to the bean lookup, because its "beanId=... is not found" wording would name the wrong kind of key. getObjectByRsId in XStreamHelper has the same gap: it calls getForBean on a null mapping. It should return null instead, which fits its documented contract. Making getInstance synchronized also seems worthwhile, since both paths now go through it.

The tests need several things pinned. One uses an rsId whose root bean has a different id ("omitClassXmlMap") and checks that the omit rule still applies in both directions. Another checks the exact message for "noSuchRs". A third checks that getObjectByRsId("noSuchRs") returns null.